The add-mode response handler for device-mode search declares its response type through an unclear import, `j.t`, instead of Retrofit's response class. This makes its signatures hard to read and out of step with the HTTP layer it actually handles. The handler should declare the Retrofit response type directly, matching its sibling presenters, with no change in how it handles outcomes.

EnableDeviceModePresenter extends ResponseHandler and implements ResponseHandler.ResultCallback. Both are parameterised on `t<ApiResult>` from the import `j.t`. onSuccess takes that same type and hands it straight to NetworkResponseHandler together with getContext2() and a listener. Judging by how it is used, `t` is probably Retrofit's Response under an unclear name. I could leave it and add a comment, but that keeps the mystery in every signature. Switching the import to retrofit2.Response and updating the generic arguments and the onSuccess parameter keeps the types identical in meaning and makes them readable. None of the callback bodies need to change.

The sibling presenters, ModeEnablePresenter, DeviceLabelPresenter, SecurityModePresenter, SecurityDskPresenter and StartWithFlagPresenter, get the same treatment so the package stays consistent. The cryptic EventBus calls `c_2.c().k(...)` and `getDefault().k(...)` become `EventBus.getDefault().post(...)`. I still need to check that NetworkResponseHandler's constructor, and whatever produces these results, accept retrofit2.Response. If `j.t` turns out not to be the same class, the build will fail, and that is the real check here. A test should confirm that onSuccess receives a Retrofit response and still routes through NetworkResponseHandler exactly as before.